The code that builds HTTP requests carries leftover clutter. There are casts to GetRequest and PostRequest that do nothing, imports that are no longer used, and roundabout forms such as `this.getV()`. This makes the callers harder to read. The goal is a tidier version that behaves the same, with warnings gone and the intent plain.

In WebHtmlPresenter, the GetRequest and PostFormBuilder imports are probably unused now, since nothing in this file seems to refer to those types. getNotifyDetaillRequest also calls `this.getV().context`, while that same line begins with plain `getV()`. I'll remove both imports and write `getV()` directly, so the file matches its neighbours and stops raising warnings. Nothing about the loading message or the params changes.

The same cleanup appears across the app. In Withdraw, `EasyHttp.post(...).params(params)` and `EasyHttp.get(...).params(params)` are wrapped in casts to PostRequest and GetRequest. The casts look unnecessary because `.execute(...)` is chained straight onto the result, so I'll drop them along with their imports. In RegisterActivity, `substring(6, result.length())` becomes `substring(6)`, which gives the same result. None of this should change behaviour, so the check is that the project still compiles and the request flows act as before. The files I haven't touched still need a look for the same patterns.